The class ValueChangeAction, which is built as a state-updating change handler in the settings and text-field screens, has a name that does not say what it does. Rename it to something that states its job so readers of the UI code understand each call site.

Today SettingsContent builds a ValueChangeAction with the code 3 and the mutableState it was given. It caches it through composer2.K and d0, rebuilds it only when z5 reports a changed state or the slot is empty, and uses it as the item callback. TextFieldSection does the same with code 4 and queryState. The object's job is to write a new value into the given state. The name ValueChangeAction hides that, so I am renaming the class to StateSetter in app.ui.

In this file I drop the import and write the fully qualified app.ui.StateSetter, which avoids a clash with any other StateSetter in scope. I keep the code 3 and the caching condition as they are. Every other file that uses ValueChangeAction has to switch too, including TextFieldSection and probably more that I still need to check. A test should confirm that both call sites still update their state when the callback fires, and that codes 3 and 4 still select the same behaviour.